Content items that should open in the paged reader have nowhere to go. When such an item is tapped, the app opens its generic page screen, but that screen has no view for this kind of action, so the reader never appears. The reader needs to show inside that screen. Its reading settings (text size, images on or off, night mode, optimized layout, open in browser, close) need to appear in the options menu and reflect their current state. The reader also needs a way to open the content's web page in the HTML5 shell. Other screens' menus must not change.

Today `BaseActivity` picks what to show from `actionItem.actionType` or from intent extras, in a chain of else-if branches that ends with the `ShopHomeIndex` check. The dispatcher will start this activity with an `ActionItem` for `ActionDispatcher.CONTENT_SHOW`, but no branch matches that type, so nothing useful is inflated. I'll add a branch before the shop-home check that builds a `ContentShowView`, calls `init(this, actionItem)` and adds it full size to `contentLayout`, the same way the other views are added. The activity has no options-menu handling at all, so the reader's settings would never surface.

For the menu I'm following the pattern the activity already uses with `activityResultListener` and `pageActionListener`: a public `contentShowView` field that the hosted screen fills in. I need to confirm the reader actually assigns it, probably in `init`, or the menu stays empty. I'm overriding `onPrepareOptionsMenu` rather than `onCreateOptionsMenu` because settings such as night mode or image loading change while reading, and the menu has to be rebuilt to match each time it opens. When `contentShowView` is null I return `super.onPrepareOptionsMenu(menu)`, so every other screen behaves exactly as before. Otherwise I hand the menu to `ContentMenuUpdater` and return true so the menu is shown. Item clicks are probably wired by the updater through the menu listeners the reader imports. That still needs a look, since I'm not adding `onOptionsItemSelected` here.

`showContent` takes an `ActionList` and starts `PhoneGap` with its `webUrl` under the "url" extra, matching how the dispatcher's `WEB_APP` case opens the shell. It ignores a null argument. A null `webUrl` would still pass through, so I should check what the shell does with it.

Tests should pin down four things. A `CONTENT_SHOW` item shows the reader. Screens without a reader keep the default menu. The reader's menu reflects its current settings. `showContent(null)` starts nothing, while a real entry starts `PhoneGap` with the right url.